The DreyeHelper class is hard to read and maintain. It carries a lot of leftover clutter: locals that are set and never used, statements whose results are thrown away, empty if-statements, redundant copies of arrays, needless string conversions, and vague names such as test1, str1, storeFolder1 and mBoolean. This clutter hides what the rendering, tone-lookup and file-check code actually does. I want the class tidied so that each method reads plainly and names say what they hold. Nothing observable may change: the same text, colours, tones, paths and return values must result.

DreyeHelper builds the dictionary entry views. Its 'M' cases in both view builders turn a phonetic substring into GBK bytes, and every '?' byte becomes 0xFA (written as byte 250, or -6 in the list builder). The result goes through getEngine().getTone, and encodeTones renders the output. Around that core sit things that do nothing. startPos/endPos and startPos2/endPos2 copy markStart and markEnd and are never read. `source` is just an alias of `bytes`. A second currentText.getBytes("GBK") has its result ignored. `new String(phonetic).toString()` converts a String to itself. The same patterns show up elsewhere: an unused `label`, empty conditionals on encodingMode and direction that end in a bare semicolon, a discarded `new String(buffer, "GBK")`, `listStr = currentText` overwritten on the next line, and a `result` temporary in getFreeSpaceMb.

The cause is clutter, not a logic fault. I plan to take out each no-op and rename the opaque locals. test1 becomes subPage, because it holds a sub-page buffer from getSubPage. str1 and str2 become chtPath and enPath, storeFolder1 becomes storeFolder, and mBoolean becomes hasCjk. The String.format calls that wrap the argument in an explicit Object[] with Integer.valueOf can pass the int directly, and varargs produce the same output. `Integer.parseInt("16384") & ~1` is just the literal 16384 & ~1. In encodeTones, toneArrayLocal is an alias of toneArray and can go.

I considered going further, for example merging the two near-identical 'M' blocks, or the two view builders, into a shared helper. The code clearly invites that. I'm holding back here because those blocks differ in small ways: the literal they write for '?', the array they fill, the encodeTones mode, and which layout's tag they check. Merging them is a structural change that deserves its own review. Renaming and dead-code removal is mechanical and easy to check line by line.

The edge cases sit in the removed calls that could throw. getBytes("GBK") and new String(buffer, "GBK") can raise UnsupportedEncodingException. In the 'M' cases the same conversion has already run on the same text a few lines earlier, so dropping the repeat cannot change which path throws. The discarded new String(buffer, "GBK") in the direction == 0 branch has no earlier twin in that branch. It can only matter if GBK is unsupported, and other GBK conversions in these methods would then probably fail too. Still, it is the one removal I want to note rather than wave through. The empty if-statements have no side effects in their conditions; they only read encodingMode and direction. The `if (j == 2) break;` and `if (k == 2) break;` checks stay as they are.

Beyond this class, the caller in DreMainView gets the same treatment: vague names like iii, s1 and cn become descriptive ones. That keeps the naming consistent across the two files. I also want to check there that wordBuffer is still allocated at its full size somewhere before getWordListByIdx fills it, since that caller shrinks it with copyUntilNul.

A test should pin down that output stays byte-for-byte the same. For a phonetic string containing '?', the tone input array should hold 0xFA at those positions and the rendered phonetic text should not change. getEnginePath should still format the mode as four lowercase hex digits, and the dictionary folder check should still use four uppercase digits after masking with 0xf7ff. containsCjk should return the same results for Latin, CJK and full-width input. setDirection should initialise the engine with the same mode when none exists.